On the trace segment screen, when a new day's segments arrive before the previous day's address lookups have been applied, those old addresses land in the new rows. Rows must only ever show addresses looked up for their own segments.

The address lookups for each row probably finish on a background thread and post their result to the main thread, where it is written into the row at the matching index of `list`. Nothing ties that result to the answer it was started for. If `onEventTracePart` replaces the list while results are still queued, they fill whichever new rows share an index. My fix is to tag each lookup with the answer it belongs to, either a generation counter or the list itself, and drop any result whose tag no longer matches. Only clearing pending callbacks would not be enough, because a lookup already running can still post after the new answer arrives.

The test delivers one answer and waits so its lookups post results while the main looper is held. It then stops the fake geocoder (`regeo`) so the new row gets no address of its own, delivers a one-segment answer, idles the looper, and asserts that row 0 has no "address".